The packing assistant needs to show, for each route control of a plant department and delivery date, how many of its packing notes are new, in progress and packed. Route controls carry no such counts today, so the assistant cannot show packing progress per route.

Today RouteControl holds route and collection data such as totalChargeCollections, totalCashCollected and voucherAmount, but nothing about its packing notes. The persistence delegate is going to count packing notes per route control by status code in one grouped query, '10' as new, '20' as in progress and '30' as packed. Those three counts need somewhere to live on the object, so I am giving RouteControl plain int fields with getters and setters. I am not computing them by loading every packing note and tallying in Java, because that would mean one query per route control.

The counts default to zero, so a route control the query never fills reads as having no notes. I also want a getDTORoute accessor that returns the route as the packing assistant lists it; it just hands back the existing route field. The interface still needs the two new delegate methods declared. A test should check that notes in each status land in the right field and that the list comes back in route-number order.